The payment activity's fields have vague names such as listView, adapter and order.orderId, so it is hard to tell which list, adapter or request the payment-list callback touches. They should be renamed for what they hold, with the callback's behaviour kept exactly as it is.

The callback works on three activity members. When errorCode is 0 it stores refId in order.orderId and makes listView visible. Any other code hides listView with GONE. In both cases it calls notifyDataSetChanged on adapter when adapter is not null. The names are the problem, because the activity holds several lists. The same pass renames storedCards to userTopupList, paymentNames to channelNames and loadingView to progressBar in the method adapter. So I am renaming these three to what they are: the request becomes balanceRequest, with refId going into its name field, listView becomes channelListView, and adapter becomes channelAdapter.

This is a pure rename. I am not reworking the logic, so I keep the code-0 branch, the GONE hide and the null guard on the adapter exactly as they are. Every other reference to these fields in the activity and its helpers probably needs the same update, or the build will break. A test should check three things. Code 0 stores refId in balanceRequest.name and shows channelListView. A non-zero code hides channelListView. The callback does not crash when channelAdapter is null.